The player screen, which shows a web video being cast with its seek slider and playback buttons, no longer fits the shared fragment base that the other screens now use. Its setup method has a different name from the base's setup hook and its binding is typed against classes the base does not accept. As a result the screen probably will not build, and its controls would not be wired when the view appears. It should build and behave like the other fragments: on view creation it loads the artwork and duration and connects the slider and buttons.

PlayerFragment extends BaseBindingFragment, parameterised on PlayerViewBinding. It reads its view binding into locals typed with ViewBinding from binding.ViewBinding. Its setup method is setupView, marked @Override. That method reads the lazily resolved DialogFactory and casts this.binding to PlayerViewBinding. It then loads the thumbnail into icon2, formats the duration, sets the position label to zero, adds a SeekBarListener to the slider and attaches indexed PlayerClickHandler instances to the controls. The block that inflates the layout casts the inflated root to ConstraintLayout and builds a PlayerViewBinding from it.

The shared base in app.base has changed. It requires B extends androidx.viewbinding.ViewBinding. Its abstract hooks are createBinding(inflater, container) and setupViews(), and onViewCreated calls setupViews() after onCreateView has set the binding. MediaPlayerFragment, OnboardingFragment and SearchFragment are being moved to the same names. PlayerFragment's setupView matches no method in that base. The @Override then fails to compile, and even without it nothing would call the method, so none of the player wiring would run. The binding types are also wrong. The base's bound is the androidx ViewBinding, and the layout's generated binding class is SliderAnimationBinding. PlayerViewBinding probably does not satisfy that bound, or no longer matches the layout.

So I rename setupView to setupViews and switch the ViewBinding import to androidx.viewbinding.ViewBinding. The type parameter, the constructor call in the inflation block and every local cast (b, imageViews, durationViews, progress, sliderViews, controls) move to SliderAnimationBinding. The field names used afterwards (icon2, slider and the control views) must exist on SliderAnimationBinding with the same types. I still need to check that class. I could add an adapter in the base that forwards an old setupView, but a second hook name would let fragments drift apart again. Every other fragment is adopting setupViews directly, so the player should too.

The inflation method's own name needs a check as well, because the base now declares createBinding. If PlayerFragment still uses an older name there, it has to be renamed alongside. The ConstraintLayout cast stays as it is. The comment already says a different root type fails with a ClassCastException, so the layout's root must remain a ConstraintLayout. The constructor arguments (layout1, layout2 and the rest) have to line up with SliderAnimationBinding's constructor in order and type, or views get bound to the wrong fields. The castManagerLazy and view model resolution stay lazy and unchanged.

Edge cases come from the lifecycle. The base sets binding to null in onDestroyView and sets it again in onCreateView before onViewCreated runs. Every NullChecks.checkNotNull(binding) inside setupViews therefore sees a live binding. Anything that reads this.binding later, such as observers or click handlers firing after the view is gone, would still hit a null. Those paths need a look, though this rename does not change them. The duration parse still throws NumberFormatException on a non-numeric size before the try block. I am not touching that behaviour here.

A test should launch PlayerFragment with a WebVideo argument and confirm that setupViews runs once the view exists. It should check that the slider has the seek listener attached and that each control has its click handler at the intended index. It should also confirm that the duration text for a size of "125000" reads "02:05", as the existing comment states. A second check should cover the binding being null after the view is destroyed and rebuilt on re-creation.